If the processing dialog is requested off the main thread and then hidden before the posted show runs, the dialog still appears afterward and stays stuck on screen. A hide issued after a show call should cancel that pending show.

Right now showProcessingDialog posts a Runnable through ThreadUtils.runOnUiThread. When the caller is off the main thread, the checks on activity, the window and isRequested run later on the UI thread, not at call time. The hide path sets isRequested to false and dismisses mProgressDialog if it is showing. If the hide lands before the posted show executes, there is nothing to dismiss yet. Then the show runs, sees isRequested cleared, and puts a dialog up that nobody will take down.

I'll keep a static volatile counter that the hide path bumps right after clearing isRequested. showProcessingDialog captures the counter's value at call time, and the Runnable bails out if the value has changed. I'm not reusing isRequested because hide resets it to false, which is the same state a fresh show expects. So it can't tell "hidden in between" apart from "never shown." The counter is only written from hide. It's probably called on one thread, so a plain increment on the volatile should do, but that's worth checking. A show issued after the hide captures the new value and still works.

A test should call show from a background thread, then hide before the UI queue drains, and assert no dialog appears. A second test should show after hide and assert the dialog does appear.